When a deferred action attaches keyboard handling to an activity's view, the "keyboard" object it builds is typed as a database class instead of a software-keyboard controller. This is wrong and may not compile. Showing and hiding the soft keyboard for that view needs to work through a proper keyboard controller.

In the branch of DeferredAction that unpacks an Activity and a View, the code gets the activity's Window and then builds `keyboard` as `new SqlDatabase(view)` from app.db. A database type built from a View makes no sense for a variable that feeds keyboard control. Elsewhere, SqlDatabase is being imported from db rather than app.sql, so the app.db import probably no longer resolves either. The right type here is AndroidX's SoftwareKeyboardControllerCompat, which takes a View, so the constructor call keeps its shape and only the type and import change.

I am not going to rework the controller choice that follows. It picks by SDK level: 35 and up, 30 to 34, or below 30. The type name FontProvider used there is unclear, and I leave it alone for now. I still need to check that whatever consumes `keyboard` expects the compat controller's API. A test should pin down that each SDK band still gets its controller, and that the keyboard controller is built from the passed view.